The news screen opens its links through its own try/catch and toast text (newfrags_no_browser), a one-off fallback. Other screens are losing similar private fallbacks in the same cleanup. The news screen should simply open the chosen link in a viewer, like the rest of the app.

Today openLink reads the URL from the given string resource and builds an ACTION_VIEW intent from it. It calls startActivity inside a try block and, on ActivityNotFoundException, shows a short Toast with newfrags_no_browser. Elsewhere the same cleanup removes other local fallbacks: the request_error_msg branches before AppManager.showError and the no-deposit-page message in DepositFragment. So the news screen's extra branch stands alone. I'll reduce openLink to building the same intent and calling startActivity directly. That leaves ActivityNotFoundException and Toast unused, so their imports go.

The edge case I have to be honest about is a device with no app that can view the URL. There startActivity now throws out of openLink instead of showing a toast. That needs a look before this lands rather than being assumed fine. newfrags_no_browser probably becomes unused, so I should check for other references before deleting it. A Robolectric test should pin down that tapping a news link starts an ACTION_VIEW intent whose data is the parsed URL from urlRes.